The analytics manager tests read private static fields of TAManager (the cached user data and the SDK instance) by repeating the same reflection boilerplate inline, and they import java.lang.reflect.Field just for that. The shared test base class can already set a static field but cannot read one. Reading statics should be as short and uniform as writing them, so tests stay focused on behaviour rather than reflection plumbing.

Right now TAManagerTest's cache() helper and settingsComeFromTheNativeLibrary each do getDeclaredField, setAccessible(true) and get(null) themselves, on "mTAData" and "mTASDKInstance" respectively. GameTest has setStatic doing the same lookup-and-unlock steps before calling set. So the lookup is duplicated across the base class and this test, and only the write direction is shared. I'll pull the lookup into a private helper in GameTest that returns the accessible Field. setStatic then calls set on it, and a new protected getStatic returns get(null). That keeps one place for the reflection details instead of giving the test file its own private helper, which other test classes probably want too.

In TAManagerTest, cache() becomes a cast of getStatic(TAManager.class, "mTAData"). The SDK test reads mTASDKInstance into a local ThinkingAnalyticsSDK before comparing distinct ids. The Field import goes. The helpers still throw Exception as before, and a wrong field name still fails with the reflection exception, so the tests behave the same. The existing assertions stay as they are and need no new test.